Two payment-page analytics events from the payment SDK are wrong. The payment page-load event is skipped whenever the cart response has no cart, so those page views go unreported. A payment-method selection goes to the app startup tracker with an empty list, not into checkout analytics, so reports do not show which method the user picked. The page-load event should fire whenever a cart response exists, built from the response's data. A method selection should be recorded as a checkout event whose label is the chosen payment method's name.

Right now, when a cart response exists, I only call PaymentAnalyticsHelper.trackPaymentPageLoad if response.cart is non-null, and I pass that cart in. The method-list tracking below it runs either way. The click path is different. It builds an AvailablePaymentMethod, sets the SDK's method through setPg, and reads it back with getPaymentMethod. It then hands that to AppStartupTracker.trackPaymentPageClick with a new empty ArrayList and the isNykaaWalletUsed flag. That call is the cause of the second problem: the selection lands in the startup tracker, not in checkout analytics.

For page load I will drop the cart guard and pass response.getData() as the second argument. I still need to confirm that trackPaymentPageLoad accepts whatever getData() returns, and that it copes if that value is null, because the guard no longer protects it. For the click I will send a GoogleAnalyticsEvents event. Its category is GaCategory.Checkout, its action is GaAction.PaymentMethodClick, and its label is getPaymentMethod()?.name, which needs a new import. I am not adding a parallel call to keep the startup tracker alive, because the point is to move this signal. Two things follow from that. The wallet-used flag is no longer reported on this path, which I should note. If getPaymentMethod() returns null, the label goes out as null, so I need to check that sendEvent accepts a null label.

A test should pin down two behaviours. First, when a response with no cart arrives, the page-load event still fires with the response's data. Second, when a method is selected, exactly one event goes out with the Checkout category, the PaymentMethodClick action, and the method's name as the label, including the case where the method resolves to null.